The content dialog no longer compiles against the current toolbar and content-request pipeline APIs. The toolbar view model now takes a non-null theme stream and a menu-action live data, and its busy flag is no longer set through a `value` property. The pipeline's intake and the content request runner's callbacks have also been renamed. The dialog needs to be brought in line with these APIs so that it builds again and keeps behaving as before. It should still show the toolbar as busy until the first title arrives, and it should still run only the latest content request.

ContentDialogFragment builds its ToolbarViewModel lazily. It passes a MappedFlow over siteTheme, a live data made from flowOf(NoAction), and an empty flow, then marks it busy by assigning busy.value = true. The ToolbarViewModel constructor now probably expects a flow of non-null themes. The action live data is probably typed as MenuAction, so inference from flowOf(NoAction) yields the wrong type. I'll add filterNotNull on the theme flow and type the flow explicitly as flowOf<MenuAction>(NoAction). The busy field now looks like an observable boolean rather than a mutable live data, so I'll set it with busy.set(true). Filtering out nulls means the toolbar sees no theme until one arrives. That matches the intent that it stays busy until the first title, but I still need to check that nothing relied on a null emission to reset styling.

The collector in onViewCreated reads contentRequestPipeline.intake.requests. That property now lives at contentRequestIntake.sharedRequests. I'm keeping collectLatest, because it cancels an unfinished request when a newer one arrives. runContentRequest's named parameters have been renamed as well. The callbacks map one to one: mapAsyncHandler becomes submitRequest, isPageSwitch becomes isActivePipeline, customViewContainerProvider becomes fullScreenContainer, and runAsyncHandler becomes setActivePage. I'll keep the same lambda bodies, so the scope, the pipeline identity check, the custom view container lookup and the renviTro toolbar logic don't change. I should confirm that the semantics match the new names, especially that setActivePage is the right place for the toolbar update.

Other call sites of these APIs probably need the same treatment, so I'll search for them. A test should check that the toolbar model starts busy, and that a null theme emission doesn't reach it. It should also check that a second request cancels an in-flight one, and that the native-browser flag is still read from the current content request.